Sharing a reward as a WeChat mini-program message from the wallet reward screen can crash, or send a broken thumbnail, when the source image already measures 300x240. Both share paths should produce a valid cover thumbnail whatever the source image's size.

In both mini-program share methods, I build the thumbnail with Bitmap.createScaledBitmap(bitmap, 300, 240, true) and then call bitmap.recycle() on the source right away. After that I pass thumb to FileUtil.parseBmpToBytes. When the source already has the requested dimensions, createScaledBitmap can hand back the same Bitmap object instead of a copy. In that case I recycle the very bitmap I am about to encode. Compressing a recycled bitmap throws, or at best produces nothing usable, so the share fails only for images of that exact size.

The smallest fix is to recycle the source only when thumb and bitmap are different objects. I prefer this to dropping the recycle altogether, because freeing the full-size source still matters for memory. It also avoids always copying the bitmap. Both call sites have the same pattern, so both get the guard. A test should feed a 300x240 bitmap through each share path and check that thumbData is non-empty and nothing throws. It should also check that a differently sized source still gets recycled.